The upload SDK's callback interfaces and their methods have meaningless names: i_2, h_2, and three overloads all called a. The app's upload listeners can't be read or checked for which callback is an error, progress, or result. Give them descriptive names, keeping behaviour unchanged.

UploadProgressListener implements i_2 and overrides three methods all named a. They are told apart only by their parameter lists: (int, String) logs the message and dismisses the progress dialog if it is showing, (int) sets the dialog's progress, and (String, String) passes the url to activity.uploadImage with the fixed value 1. Overloads with the same name like this make it easy to hook the wrong one. UploadResultListener has the same problem through h_2. I'm renaming the SDK interfaces to ProgressCallback and PairCallback. Their methods become onError, onProgress, onStatus and onPair. I'm not adding adapter layers on the app side, because renaming at the source fixes every implementer.

The SDK interface files have to change together with both listeners, and so does any other implementer or caller of the old names, which I still need to check. The method bodies stay exactly as they are. A test in the SDK should check that an upload reports progress ending at 100 and then a name and URL, all delivered on the main thread.